The worker tests cover only the normal path: with no migration pending, the worker the app's factory builds writes a new state into every placed widget. Nothing checks what the worker does while a data migration is still pending. In that case it should leave widgets alone and not overwrite their stored state with something computed from data that is not yet migrated. A test should pin this down so a later change cannot quietly start refreshing widgets mid-migration. The existing test's setup should be shared with the new one, not copied.

The current test does everything in one body. It gets the AppComponent from the WeatherApplication and sets the migration version to 9 on the data source, with a comment saying no migration is pending. It then installs a widget provider with shadowed AppWidgetManager calls, binds widget id 23, and registers a FiveDayForecastWidgetConfiguration for "loc-1" through refreshWidget. Next it has app.workerFactory build an UpdateWidgetsWorker, asserts that doWork returns success, and reads the Glance preferences state for id 23 under "key_widget_five_days_ui_state". It expects the serialized Empty state there.

The pending-migration case needs the same setup with a different migration version. So I will pull the setup, the worker run and the state read into a private helper that takes the widget id and the migration version and returns the stored string or null. Both tests then shrink to a single assertion. The existing test passes 23 and 9. The new test passes 8, which I assume is one below the version the worker treats as current, so the worker should return success without writing anything and the stored value should be null. The helper asserts success on every run, so the new test also pins down that skipping because of a migration is not reported as failure or retry. I think that is the right contract, but it still needs a check against the worker's code.

The main edge case is Glance state leaking between tests. The widget state store appears to persist across test methods in the same process. If the new test reused id 23 and ran after the first, it would read the Empty state the first test wrote and fail for the wrong reason. Giving it its own id, 24, avoids that, and I'll note the reason in a comment. I'll keep runBlocking inside the helper so the test methods stay plain functions. No production code needs to change.